The News menu has no entry for "消Ａ客轉回", the recall of cancelled A-grade customers. Picking it from the list opens nothing. Users need that item to open the MIS recall screen, alongside "系統化配車" under the orders, system allocation and recall group.

In News, a ListActivity, the item text is matched with a switch on the Chinese menu labels, and each case builds an Intent to one activity. The comment for issue 6 names orders, system allocation and recall. Only "系統化配車" is wired there, to PreOrder. "消Ａ客轉回" has no case, so choosing it probably falls through to whatever the default path does and opens no screen. The recall activity, MisRetrieve, lives in the customer.mis package next to MisCalendar and PreOrder. I am adding it in the same change.

The fix is one more case in the same switch, placed under the issue 6 comment. This follows the existing pattern. A separate lookup table would be a bigger restructure than this needs. The label must match the menu data exactly, including the full-width "Ａ", or the case never fires, so I need to check the source of the menu strings. A test should assert that clicking that label starts an Intent whose component is MisRetrieve.